MasterFragment has two throwaway local variables that make small methods harder to read. One holds the book-ID label string just to build the text of the book ID field. The other copies the downloaded bitmap only so the UI-thread callback can use it. Remove this clutter without changing what the screen shows or when the image appears.

In the method that fills the course details, the label from `R.string.book_id` goes into `bookIDString` and is then concatenated with the book's ID. In the image-download callback, `image` is copied into `final Bitmap i` before the anonymous `Runnable` posted with `runOnUiThread`. That Runnable builds a `BitmapDrawable` from the copy and sets it on the `ImageView`. Neither local adds anything. The label can go straight into the `setText` call, and the Runnable can use `image` directly.

Using `image` inside the anonymous class works only if it is final or effectively final. I need to check that the parameter is never reassigned in the method and that the project's Java level accepts effectively final captures. Otherwise the parameter has to be declared final. Behaviour stays the same: the `getActivity()` null check, the `ImageView` tag check and the UI-thread update all remain as they are. No new test is really needed. If one exists, it should check that the book ID text still reads as the label followed by ": " and the ID, and that the downloaded bitmap still ends up on the tagged view.